The image attach flows in our screens (appointment, refund, complaint, evaluation) each call a different picture helper with different method names. Some use PictureHelper with preview, previewPictures, previewPicture, takePhoto and selectPictures, and others use PictureSelectorHelper with previewImages and openGallery. The same camera, album and preview behaviour is therefore spelled several ways. That makes the screens hard to keep consistent and easy to get wrong when adding new ones. All of these screens should go through one shared picture utility in common_lib with a single naming scheme.

Right now AppointPortBActivity imports picture.PictureHelper. Its grid click calls PictureHelper.preview to view an image, and its bottom dialog calls PictureHelper.openCamera and PictureHelper.openAlbum with a max count of 1. The sibling screens do the same jobs under other names. RefundApplyActivity uses previewPictures, takePhoto and selectPictures. ComplainActivity uses previewPicture. EvaluateActivity uses a different object, PictureSelectorHelper, with previewImages and openGallery.

I will point every caller at plat.szxingfang.com.common_lib.util.picture.PictureSelectionUtils and use three methods: openPreviewActivity, openCamera and openAlbum. These screens already import common_lib resources, so the utility can live there without a new module dependency. Call sites keep their arguments: context, position or max count, selectList, and the existing OnExternalPreviewEventListener or OnResultCallbackListener<LocalMedia>. That keeps the change a rename at each site. The callback bodies, such as adapter refresh and notifyItemRemoved on delete, stay as they are.

I still need to check that PictureSelectionUtils accepts both OnResultCallbackListener<LocalMedia> and the nullable LocalMedia? form that EvaluateActivity passes. I also need to check that openPreviewActivity keeps the delete-from-preview behaviour the grids rely on. Whether the old helpers can be deleted depends on whether anything else still imports them. A test should confirm that each screen's max count is honoured: 1 here, 3 in refund and complaint, 6 in evaluate. It should also confirm that a delete in preview removes the matching tile.